The shared system bar model that fragments use to learn status and navigation bar heights refers to lifecycle types by short, unclear names (b0, u). Callers cannot tell what they are working with. It should use the standard ViewModel and MutableLiveData types so it reads and builds like normal lifecycle code.

SystemBarViewModel extends androidx.lifecycle.b0 and exposes statusBarHeight and navigationBarHeight as u<Integer> fields built with new u<>(). Nothing in the class says what b0 or u are. Callers rely on it by name: ProfileChangeEmailFragment and ProfileContactPreferenceFragment fetch it from the activity scope. ProfileChangeEmailFragment also observes statusBarHeight. Those fragments are moving to ViewModelProviders.of(getActivity()).get(...) and observe(...), so this class needs to extend ViewModel and hold MutableLiveData<Integer>. Otherwise the provider and the observe calls will not line up with it.

I keep the two field names, their public visibility and their Integer type unchanged, so existing readers and writers still reach the fields by the same names, though their short method calls such as f(...) must become observe(...). I am not adding logic or default values. A fresh MutableLiveData still starts with no value, so observers that read it before it is set still see null. The other fragments and view models that import the same short lifecycle names need the same cleanup, and each needs a look.

A test should check two things. First, two fragments in one activity get the same SystemBarViewModel instance. Second, setting statusBarHeight triggers onChanged in an observing fragment with the new height.